The object that the sales coverage screen uses as its view model is called SalesCoverageFragment2. The name reads like a second copy of SalesCoverageFragment, not the thing the fragment asks for through its viewModelClass. That confuses anyone reading the injector wiring or the factory that builds it. Please give it a name that says what it is for, and update every place that refers to it. Behaviour should stay exactly the same.

Today SalesCoverageFragmentInjector in AppComponent holds a Provider<SalesCoverageFragment2>. It fills that provider from a ProfileDependenciesFactory, wrapped in DoubleCheck.provider unless it is already a DoubleCheck. When injecting, it builds a ViewModelFactory from an ImmutableMap that pairs MainActivityViewModel.class with the shared provider and SalesCoverageFragment2.class with the sales provider. On the other side, SalesCoverageFragment extends BaseFragment<SalesCoverageFragment2> and sets viewModelClass to SalesCoverageFragment2::class.java. ProfileDependenciesFactory.get() creates a SalesCoverageFragment2 and assigns its activityRepository, resources and userManager.

So the thing is named like a fragment but is used in the view model slot. I'll rename it to SalesCoverageViewModel, because that matches the role the fragment gives it and sits next to MainActivityViewModel in the same map. Its superclass, BaseUserFragment, is unchanged by this rename and probably deserves a separate look. The rename has to reach the class itself, the import and Provider field type in AppComponent, the map key, the comment in the injector, the fragment's generic argument and viewModelClass, and the local variable and comments in ProfileDependenciesFactory.

The map key is the edge case that matters. The key class in the ImmutableMap has to stay identical to the fragment's viewModelClass. If only one side is updated, the lookup probably fails at runtime when the fragment opens, even if the code still compiles. A test should inject a SalesCoverageFragment and check that its viewModelFactory hands back a SalesCoverageViewModel for that class, with the three fields set from the providers.